The lazy-load result handler still reads the view holder's start time, bound item and visibility as raw fields. The holder now exposes this state only through accessors, so the handler has to follow that model, as the rest of the codebase is doing, for it to compile and stay consistent.

Right now the handler's invoke does several things in order. It casts the result to a boolean and compares its requestId against holder.startTimeNanos, returning early on a mismatch. It then records SUCCESS or ERROR on the PlaybackController callback. After that, it updates the UI only when holder.item is the callback and holder.visible is true. Those three direct field reads are the problem, because the holder's state is moving behind getters. The same shift shows up elsewhere, for example WorshipNotificationHelper and LocationMonitor now being reached through INSTANCE accessors.

I'll switch the reads to getStartTimeNanos(), getItem() and getVisible() and leave the logic as it is. The stale-request guard stays the same. The callback state is still set even when the view is stale. UI callbacks still need both identity and visibility to match. Other direct readers of these holder fields probably need the same update. A test should pin three cases: a mismatched request does nothing, a matching request whose holder has a different item or is invisible only sets the state, and a matching visible holder calls onLoadSuccess on success.